Image uploads (avatars, neighbourhood batches, video covers) are built against a storage client whose API is just single-letter names, so nobody can tell what the configuration calls set. The upload endpoint also cannot be configured: there is no way to point uploads at our own upload host or to choose http or https. I want the uploader to use the readable Qiniu storage API and to send uploads to the host in the app's upload URL setting, with that URL's scheme deciding https. The existing 90-second timeouts and 3 retries should stay.

Today createUploadManager builds a configuration through a chain of unclear calls on c.b(): v(90), G(true), F(true), u(3), A(90). It then wraps the result in a y, which is built fresh on every call. uploadImage, uploadImages, uploadNextImage and testUpload all go through that y. They upload with g(path, name, token, handler, options), and the handler type is o. I can guess that the 90s are timeouts and the 3 is a retry count, but the two booleans are unclear. Nothing in this chain names a host, so I cannot tell where uploads go. That is the gap: the endpoint is not something we can set.

I'll write against the Qiniu types directly: Configuration.Builder, UploadManager, UploadOptions and UpCompletionHandler, with put as the upload call. The numbers carry over as connectTimeout(90), retryMax(3) and responseTimeout(90). For the endpoint I'll read a new upload URL setting next to baseUrl in AppSettings. The host part, everything after "://", goes into a FixedZone, and useHttps becomes true only when the URL starts with "https:". I considered hard-coding a region zone, but that ties the build to one storage region. A single string resource lets each build flavour pick its host and scheme in one place. I also won't try to map G and F one-to-one onto named builder calls, since I can't tell what they did. The scheme check decides https explicitly instead.

This needs care at the edges. If the setting has no "://", substringAfter gives back the whole string, so a bare host still works, and the upload goes over plain http because the scheme check fails. If the setting ends in a trailing slash or a path, that text goes into the zone host as it is, so the value has to be a clean host. The manager is still created per call and a batch reuses one instance, so a batch always uses a single endpoint. The uploadImage behaviour stays as it is: exceptions are swallowed, and the "user_icon_" prefix remains the default.

Other code has to move with this. UploadCompletion holds the manager and implements the completion handler, so it switches to UploadManager and UpCompletionHandler.complete. Its success check becomes ResponseInfo.isOK, and its logs use info.error. The nested cover upload also becomes put with a byte array. NoOpProgress and NoOpCompletion implement the new progress and completion interfaces. PersonalDataActivity passes its callback into uploadImage, so it must implement UpCompletionHandler too. The upload now returns a key, not a server-relative path, so the avatar URL should probably be built from the file-URL prefix instead of baseUrl. The activity also still imports a UserStore helper for saving, and that should be checked. Other callers of uploadImage or uploadImages probably need the same handler change and still need a look.

A test should pin down the configuration built from the setting. With an https URL, the zone host has the scheme stripped and https is on. With an http URL, https is off. Connect and response timeouts stay 90 and retries stay 3. A batch upload should still walk every item in order through one manager and end in the callback.